The drawer menu binding only wraps the root LinearLayout and exposes no child views. Code that populates or adjusts the menu items cannot reach the navigation container through the binding, and a binding cannot be created from an already-inflated drawer view. Both are needed.

Right now DrawerLayoutBinding holds just rootLayout, set from a single-argument constructor. Its doc comment says getRoot is the only access. Nothing exposes the inner LinearLayout that holds the menu items, so callers would have to look it up themselves. Several other binding classes in this package are gaining static bind and inflate methods that resolve children with ViewBindings.findChildViewById. I'll follow that approach: add a navigationView field and a static bind(View) that casts the root to LinearLayout and finds R.id.navigation_view.

The constructor gains a second parameter, so every existing call site that builds this binding probably needs updating, and that still needs a look. Unlike FragmentYearBinding.bind, this bind does not null-check the lookup, even though the field is marked @NonNull. If a layout lacks navigation_view, the field ends up null instead of failing fast. A test should bind the real drawer layout and assert that navigationView is the child with id navigation_view and that getRoot returns the root.